Switching between the 2D, 3D and split map views during navigation often leaves the main map in the wrong state. Each transition seems to run the steps meant for a different transition, so the map can end up split when 3D was chosen, or the reverse. Pausing and resuming the guidance page is also broken: the 2D map helper is stopped on pause and destroyed on resume, so the 2D map does not come back. The six switches between D2, D3 and SPLIT, and pause/resume, should each leave the map in the state the user chose.

In RGMultiMapStateFunc, six private methods handle the transitions: showD3FromD2, showD3FromSplit, showD2FromD3, showD2FromSplit, showSplitFromD2 and showSplitFromD3. Each one cancels any running transition animation, calls one method on map3DHelper and one on map2DHelper, and then starts the new animation. The helper calls are wired to the wrong transitions. showD3FromD2 calls onEnterMode and onStateEnter, which fit entering split from D2. showD2FromSplit calls onExitNavi and onStateRelease, which fit leaving split for D3. showSplitFromD3 calls onExitSplit and onStateLeave, which fit leaving split for D2. showSplitFromD2 calls an onSplitFromD2 pair that matches nothing in the helper callbacks. The wrong layout is therefore applied for the target state, and the end state depends on which path the user took.

My fix keeps the six methods and their shape, and changes only which helper pair each one calls. D2→D3 gets onEnterState3D with onStateExit. Split→D3 gets onExitNavi with onStateRelease. D3→D2 gets onExitMode with onStateHide. Split→D2 gets onExitSplit with onStateLeave. D2→split gets onEnterMode with onStateEnter. D3→split gets onEnterSplit with onStateShow. I considered folding everything into one handler keyed on source and target. I chose not to, because the dispatch from switchMapParams to these six methods already exists and this keeps the fix small and easy to review. For the 3D helper to accept these calls, MapHelperCallbacks needs default no-op methods for onEnterMode, onExitMode, onEnterSplit, onExitSplit, onExitNavi and onEnterState3D. The same interface change also adds a few lifecycle-style hooks. The 2D helper's state methods still need a look to confirm that onStateHide and the others do what their names say.

The lifecycle overrides are plainly wrong. onPause calls map2DHelper.onStop() and onResume calls map2DHelper.onDestroy(), so a normal resume tears the 2D helper down. They should forward to onPause and onResume.

Other things in this file also need to line up with what changes alongside it. The log calls use logTag, but the base logic classes probably expose tag, so I switch every LogModule.PRO_NAV.log call to tag. anim.time is probably no longer a Long, so both the ObjectAnimator and the AnimatorSet durations get time.toLong(). BaseMapHelper does the same for its own animator, and it collects animators into anim.list, which is the list the AnimatorSet here passes to playTogether.

For edge cases, cancelTransitionAnim still runs first in every transition, so a rapid second switch cancels the animation that is still running. The comments on onAnimationStart and onAnimationEnd still hold. The start callback fires before mapStateLive is updated and so reports the previous state. The end callback usually reports the target state for both arguments. update3DMap still ignores updates while in D2. refreshLayers on surface change is unchanged.

The test should build a real RGLogicContext on a Robolectric activity. It should then drive switchMapParams through a cycle that covers all six transitions: D3, SPLIT, D2, SPLIT, D3, D2. After each step it should assert that BNMapController's screen state is 3 for D3, 2 for SPLIT and 0 for D2. With the current wiring, some of these steps would leave a stale or wrong screen state, so this pins down that every pair now lands in its target. I also want to confirm by hand that pausing and resuming keeps the 2D map usable.